EmitDefaultPollSuccessToastFunction, along with many sibling function-reference classes, extends kotlin.jvm.internal.FunctionReferenceImpl, tying the module to Kotlin stdlib internals. Function references should sit on a base type inside this package so the code no longer depends on that internal class.

EmitDefaultPollSuccessToastFunction is a singleton function reference to emitDefaultPollSuccessToast on AppHelpers2. It has arity 1, and its signature string takes a Continuation. It extends FunctionReferenceImpl and imports it from kotlin.jvm.internal, which is not a public API and can change between stdlib versions. The same move is happening across many sibling classes. Most of them go to FunctionReferenceBase. A few go to FunctionReference, BoundFunctionReference or a type named nsh, and it is unclear what that last one is. For this class I pick FunctionReferenceBase, since unbound siblings with the same five-argument constructor, such as HypotNFunction and RsaOaepKeyPairFactory, use it. The bound variants take an extra receiver argument, which would not fit here.

Only the superclass and the import change. The Continuation import stays because invoke still uses it. The constructor arguments passed to super must line up with FunctionReferenceBase's constructor (arity, owner class, name, signature, flags), and that still needs a look. A test should check that INSTANCE still calls through to emitDefaultPollSuccessToast and keeps its arity of 1.